Image loading across the app goes through several inconsistent entry points. Some code uses the old ImageLoader via `loader` or `Companion.getInstance()`, and other code reaches ImageLoader2 through `instance.getInstance()`, `instance.getLoader()`, `get()` or a nested `ImageLoader`. The question-answer list item still uses the old loader for the answer's portrait and first image. It should use the same single image loader entry point as the rest of the app, so loading behaves consistently and stays maintainable.

Right now `QuestionAnswerViewHolder` calls `ImageLoader.loader.loadImage` for the author portrait and `ImageLoader.loader.loadCover` for the first answer image. Both calls sit inside the block that only runs when `itemView.tag` differs from `answerId`. The same move to `ImageLoader2.getInstance()` is being made elsewhere: `QuestionListAdapter`, `ContactAdapter`, the gallery and order adapters, and the news and word detail activities. So this holder would be the odd one out still depending on the old class. I'm swapping the import and both call sites to `ImageLoader2.getInstance()` and keeping the same `loadImage` and `loadCover` method names, so the portrait and cover get the same treatment as before.

I'm not touching the tag check, the empty-images branch that hides `coverView`, or the badge call. A quick test should bind an answer with images and one with an empty list. The cover should be visible and loaded in the first case and gone in the second. Rebinding with the same `answerId` should not reload anything. Whether the old `ImageLoader` can be deleted afterwards still needs a look across the remaining callers.